WorldStore keeps a cache of tables, but the client's three cache-maintenance passes cannot reach it. The full clear in GlBufferCallbacks.resetSubsystems, the weak-entry trim in ImageSprite.clearSession and the age-out in ToneSynth.initSlots all skip it. Its tables need to be cleared, trimmed and aged out along with every other cache.

WorldStore has a synchronized lookup on its cache, but nothing outside the class can empty it. The clear list in resetSubsystems and the expire list in initSlots are being pointed at DataLookup.worldStore (in place of TypeCaches.loader and ListCaches.listCache). That means WorldStore needs clearCache(int), setCacheSize(int, byte) and apply(byte), and the signatures must match what those call sites pass. I'm giving it the same three methods ConfigLoader and the new GameObjectLoader get: purgeTable(0), dropLinked((byte) 0) and expireAged(age, (byte) 0). Each locks on this.cache, just as the existing lookup does. I'm following that shared pattern because a separate helper would only scatter the pattern further.

The guard arguments are ignored. The argument types differ between classes, so I need to check each caller's literal against its target. ImageSprite.clearSession's call to apply still needs a look. A test should fill the cache, then show that clearCache empties it and that setCacheSize(5, …) keeps only entries no older than 5.